In PayDispatcher.startPay, the order query task sits in a generic local variable whose name says nothing about which payment flow it serves. Related pay classes are getting their local names aligned, and this method should follow so readers can tell the flows apart. Behaviour must not change.

startPay builds a PayParams from the intent extras and calls SmsPayUtil.checkPrerequisites. If that check passes, it creates a PayOrderQueryTask with an anonymous TaskCallback and runs it with payParams.getQueryParam(). If it fails, it calls notifyCallback with status 1 and the pay_fail message. The local holding the task is just queryTask. That name fits any query, and the nearby pay code is being renamed in the same spirit.

I'm renaming the local to qqPayQueryTask. The "qq" prefix is the name chosen to match the others, even though its exact meaning is unclear from this method alone. Renaming the PayOrderQueryTask class is not an option, because other code probably uses it. The variable appears twice, at the declaration and at the execute call. The anonymous callback doesn't seem to refer to it, but I'll check nothing inside shadows the new name. There is no logic change, so a successful compile and the existing tests passing are enough. Any test should confirm that both the success and failure paths behave as before.